The article list screen chooses between its "view cars" catalog mode and its saved-articles mode by comparing against the raw numbers 10001 and 10002. It also passes a bare 4 as the request method when loading articles. A reader can't tell what these values mean without inline comments, and the same numbers repeat across many screens and services that build requests. The goal is for these values to read by meaning wherever they appear, while the screen and every request behave exactly as they do today.

Right now `DiscorSortListActivity` reads `catalog_type` from the intent and defaults it to 10002. In `onCreate` and again in `onNewIntent` it checks `catalogType == 10001` to decide whether to call `loadArticles(true, true)` and set the title from the catalog name. `loadArticles` builds a `Request` with `setRequestMethod(4)`. A comment near the mode switch already notes that mode 10001 needs a non-null catalog, because `loadArticles` reads `catalog.getCataLogId()` without a check. That constraint stays as it is, and I'm not touching it here.

The cause is plain: the meaning lives only in comments and in whoever wrote the caller. I replace 10001 and 10002 with `CatalogDialog.TYPE_CATALOG` and `TYPE_COLLECTION`, and replace 4 with `Request.METHOD_GET`. I put the catalog-type names on `CatalogDialog` rather than on this activity. Whatever launches this screen probably builds the extra from there, so both sides can then share one definition. That needs a look when I confirm those constants exist with the same values. The method constant belongs on `Request`, because every other caller passing 4 (the lejiaquan, splash, question and query services, among others) should read the same way. The login request's 1 becomes `METHOD_POST`, and a content type of 2 becomes `CONTENT_JSON`.

The one real risk is a mismatch. A constant whose value differs from the literal it replaces would silently flip a screen into the wrong mode or change the HTTP verb. A test should pin down that `TYPE_CATALOG` equals 10001, `TYPE_COLLECTION` equals 10002, `METHOD_GET` equals 4, `METHOD_POST` equals 1 and `CONTENT_JSON` equals 2. It should also check that an intent without the extra still lands in collection mode.